SendOrderDetailActivity keeps a few local variables that are used exactly once: the back button image view swapped to the finish icon, the remark layout that is made visible, and the raw order timestamp. They add noise without adding meaning. The wanted outcome is to inline these one-off temporaries while leaving behaviour exactly as it is.

Right now, when the intent carries "orderOk", the activity stores the result of findViewById(R.id.topbar_back) in backView just to call setImageResource with R.drawable.btn_finish. In the remark branch it stores R.id.remark_layout in a local after a redundant cast to View, then sets it VISIBLE. In the JSON parsing it reads "ordertime" into a long only to pass it straight to DateFormatUtils.formatTime. None of these locals is used again, so I fold each into its single use site. The ImageView cast on the back button stays, since setImageResource needs it. The View cast on the remark layout goes away because findViewById already returns a View.

Nothing else needs to change. The calls run in the same order: json.getLong still runs at the same point inside the existing try, so a missing key fails exactly as before. A null from findViewById would still throw the same NullPointerException. This is a pure refactor, so no new test is needed. A manual check that the finish icon, the remark section and the order time still show is enough.